The basketball W-match screen has no test covering two money rules. A slip's running total must stay within the 100,000 won cap: adding a slip that would push it over should show the cap toast and leave the choice screen open. Deleting a slot should hide it, reset the total to "0" and leave nothing to summarise. A regression here could let users build an oversized purchase or keep a stale total, so both behaviours need pinning down.

The existing BasketballMatchTest tests only cover the happy paths, such as building a slip and reading its title, auto result and buy payload from the cart. Nothing exercises the guard that stops the running total from going past the maximum, or what happens to the purchase amount and the summary once a slot is cancelled. I want one test that walks a realistic sequence. It opens the game from basketball_btn2 and fills one slot with proto_money13 so the total reads "100,000". It then adds a second choice at proto_money1 and asserts the exact toast, "최대 10만원까지 입니다. 현재 총액 : 100100원 현재 선택한 금액 : 100원". It also asserts that the choice activity is not finishing, so the user can still correct the amount.

The second half of the test cancels the first slot with btn_cancel1. It checks that lin_expect1 is hidden and that btn_buymoney is back to "0". It then picks a week and taps bar_summary, expecting "경기를 추가 해주세요.", which shows the slot is really freed and not just visually blanked. I need assertFalse for these checks, so it has to be imported. I am matching the toast texts character for character, spacing included, because the sibling screens word the same messages slightly differently. The sibling suites get related tests: the special screen a cap test and the win5loss screen a cancel test.